The lifecycle callbacks still dispatch events through an opaque local `Ident` type rather than AndroidX's `Lifecycle.Event`. We want them to use the real `androidx.lifecycle` event values, so the code reads clearly and works with standard AndroidX lifecycle tooling and observers.

`ResumedStartedCallbacks` forwards `ON_START` to `z.lifecycleRegistry` only when the started count `i` is 1 and `z.firstStart` is set, and then clears `firstStart`. The event value comes from `Ident`, a name whose purpose is unclear. The related files are moving to `Lifecycle.Event`. `ProcessLifecycleCallbacks` sends `ON_STOP` that way, `StopInputCanceller` takes a `Lifecycle.Event`, and `LifecycleCloseable` now extends `LifecycleObserver`. So this callback should send the AndroidX constant too. Otherwise the registry would get a type the rest no longer uses.

I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_START`. The condition and the `firstStart` reset stay exactly as they are. The Kotlin scope file aliases `Lifecycle.Event as Ident`. In Java I use the real name, since Java has no import alias. A test should check that several activities starting together produce one `ON_START`, and that it comes again only after `ON_STOP` sets `firstStart` back to true. Any remaining uses of `Ident` in files I haven't checked yet still need a look.